The MWI/QF test for the message label checks the lamp colour against locally built colours, and the "off" colour is written as the bare decimal 12632256. A reader cannot tell which grey that is. The assertions should name the expected colours in a way anyone recognises, with the same expected values as today.

Right now mwiAndQfLightTheMessageLabel declares red as new Color(0xff0000) and grey as new Color(12632256), then compares label3DMWI.getBackground() against them after each MWI, QF and broadcast event. 0xff0000 is plainly red. 12632256 is 0xC0C0C0, which is RGB 192,192,192, but nothing in the test says so. Both values match the JDK constants Color.red and Color.lightGray exactly. Color.equals compares the packed RGB value, so swapping in the constants keeps every assertion's behaviour identical. The label code probably sets these same constants, and I should check that so the test reads the way the code under test does.

I could keep the two locals and just rename them, or write grey in hex. Using the library constants directly is shorter and makes each assertion self-explanatory, so I'll drop the locals. The event sequence stays untouched: ED=ON and QF with RD=00000005 light the lamp, ED=OFF and RD=00000001 clear it, a message for another pad (0508) leaves it grey, and the ffff broadcast naming EXTNO=201 turns it red. Nothing else needs to change, and the test should pass exactly as it did before.